The event hub object, BusUtils, is hard to work with and quietly drops work. Events posted from a background thread never seem to reach subscribers. The same goes for registering or unregistering from a background thread. The code is written against types and calls whose names (b_2, i, j, l, and a chained c/f/o call) say nothing about what they do, so nobody can tell why. I want BusUtils written against the Otto Bus and RxJava APIs the rest of the app is moving to. Off-main-thread post, register and unregister should be handed to the main thread and actually carried out.

Today BusUtils holds an optional bus that stays null until createBus runs. post, register and unregister each check whether they are on the main thread. On the main thread they call the bus directly through single-letter methods. Otherwise they schedule a block on the main thread through a chain of equally unclear calls. Inside that block the guard is CheckUtils.isEqual(currentBus, event), or isEqual(getBus(), any) for register and unregister. That compares the bus to the event or subscriber itself. Those two objects will probably never be equal, so the deferred call is almost certainly skipped every time. That fits the symptom: background-thread posts and registrations vanish without any log.

The intent of that guard is clearly "both are present", so I'll use CheckUtils.allNotNull instead. At the same time I'll express everything in the library's real terms. The field and the createBus/getBus signatures become com.squareup.otto.Bus, and i/j/l become post/register/unregister. The thread hop becomes rx.Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe. The logger import moves to app.log.AppLogger. I'm keeping the existing structure rather than redesigning it. There is no Handler-based dispatch and no single shared scheduler helper. The other call sites being migrated use the same just/observeOn/subscribe idiom, and consistency matters more here than cleverness.

Some behaviour stays deliberately as it is. post captures currentBus at call time. register and unregister re-read getBus() when the block runs, so a createBus in between sends them to the new bus. register still swallows IllegalArgumentException (for example a double registration) without logging and logs anything else. unregister logs every failure. With a null bus all three remain no-ops. One real behaviour change does follow from the guard fix: off-main-thread calls now take effect. Any code that accidentally relied on them being dropped may start seeing duplicate deliveries or registrations, which still needs a look. Subscribers elsewhere also need the Otto @Subscribe annotation rather than the old one. Other files are being switched over in the same pass, along with the other Rx call sites.

Tests should pin down a few things. An event posted from a background thread is delivered to a registered subscriber, and on the main thread. A subscriber registered from a background thread receives later events. Unregistering from a background thread stops delivery. Calls made before createBus do nothing and do not throw. Registering the same object twice does not log.